The recommendation dialog's request code is the bare number 101, written once where the dialog is launched and again where its result is handled. If either copy changes, the result is silently mishandled. Both places should share one named value, with behaviour unchanged.

Today the fragment launches the recommendation dialog with startActivityForResult(intent, 101). In onActivityResult, inside the RESULT_OK branch, it checks requestCode == 101. That branch restores the recommend list position, refreshes the page and returns early, so it skips the resultCode 1 handling and the super call. Nothing ties the two literals together, and a nearby comment repeats the number. If one copy is edited, the returning result would no longer match and would fall through to the other handling.

I plan to use the name REQUEST_CODE_OPEN_RECOMMEND in both places. This change defines nothing, so I still need to confirm that the name is already reachable from this fragment. I also need to check that it equals 101, or at least does not collide with other request codes this fragment or its host uses. I'll reword the launch comment so it no longer cites the number. Behaviour should stay the same. A test should show that returning OK from the dialog restores the position and does not run the resultCode 1 path.